The shared string and hash helper object lacks two steps that Java-side code needs to reproduce a data class's hashCode and the end of its toString, such as for the new walkthrough UI state. Callers need these as static helpers so results match exactly.

Today HashCombiner only offers string joining, such as join and surround. Hand-written Java that mirrors a data class's hashCode and toString, probably including code for the walkthrough state, has nothing shared for the per-field hash step or for finishing the StringBuilder. I add combine(hash, multiplier, value), which returns (hash + value.hashCode()) * multiplier. I also add appendAndBuild(value, suffix, builder), which appends the Int, then the suffix, and returns builder.toString(). Both are marked @JvmStatic, like the existing helpers, so Java can call them without going through INSTANCE.

The order of operations matters. The hash is added first and the sum is then multiplied. The Int arithmetic wraps on overflow, and callers probably rely on that. appendAndBuild changes the builder that is passed in rather than copying it. Call sites in the Java files still need a look so they use the new helpers. Tests should pin down that combine(0, 31, "a") equals "a".hashCode() * 31 and that a large hash wraps instead of throwing. Another test should check that appending 5 and ")" to a builder holding "X(" returns "X(5)" and leaves the builder holding that text.